The per-slot ammo bounds in the ammo count command are bare numbers written inline at each clamp: primary 64–320, secondary 64–192, explosive 1–5. This is hard to read and easy to get out of sync with the comment or other users. Give the limits names so each range is defined once.

Today the command takes a count from 0 to 9999 and clamps it per slot with Mth.m_14045_, an unclearly named helper that acts as a clamp, passing literal bounds: 64 and 320 for primary, 64 and 192 for secondary, 1 and 5 for explosive. The values are right, but nothing names them. Anyone changing a limit has to find the literal and hope the comment above it gets updated too. I'll add named constants in CoreCommands, PRIMARY_MIN/MAX, SECONDARY_MIN/MAX and EXPLOSIVE_MIN/MAX, and use them in the three cases.

The values must stay exactly the same, so behaviour does not change. Primary 30 still becomes 64, explosive 10 still becomes 5, and an unknown slot still returns before markDirty. The comment keeps its worked examples. Other places that use these numbers, such as suggestions or validation, probably should use the constants as well, and I still need to check for them. A test should check each slot at both bounds and just outside them, so the values can't drift.